ChatViewModel still injects the old AppPrefs type. The other view models now read and write settings through the consolidated AppSettingsStore, for example lockedChatRoomIds. The chat screen should use the same settings source so that it stays consistent and keeps compiling as the older preferences API goes away.

Today ChatViewModel takes an `appPrefs: AppPrefs` constructor parameter alongside its repositories and FirebaseDatabase. Elsewhere, code is being moved onto AppSettingsStore and the `AppPrefsKt.getAppPrefsStore` accessor. In particular, the chat flow collector reads `viewModel.appPrefs.lockedChatRoomIds`, and that flow needs the view model to hold the new store type. So the injected type has to change.

I keep the property name `appPrefs` and change only its type and the import. That way callers such as ChatFlowCollectTask and any helpers that read `viewModel.appPrefs` resolve without renaming. A rename to something like `settingsStore` would be clearer but would touch every call site for no gain. Hilt needs AppSettingsStore to be injectable, so its binding still needs a check. Any remaining uses of AppPrefs-only members inside ChatViewModel also need a look. A test should check that the view model builds with an AppSettingsStore and that the collector picks up locked chat room IDs from it.